When a test helper in the Robolectric screen tests advances the game while the computer opponent is taking its turn, it gives that opponent no real wall-clock time to compute a move. The computer's move therefore may not arrive in time, and tests become flaky. The helper should give a small amount of real time to the computer player on each step.

The helper walks simulated time forward in 20 ms steps using `idleFor` on the main looper's shadow. On each step, if the game is in the INPUT phase, `currentPlayer` is 1 and `versusComputer` is true, it calls `SystemClock.sleep(1)`. The intent is to let the computer player, which probably computes on another thread, make progress in real time. Under Robolectric, however, `SystemClock.sleep` only moves the simulated clock forward, so no real time passes and the background work gets no chance to finish before the loop moves on.

I'll replace it with `LockSupport.parkNanos` for about 5 ms. That call really blocks the test thread, does not need any InterruptedException handling, and is not touched by Robolectric's shadowed clock. `Thread.sleep` would also block in real time, but it brings checked-exception handling with it. The condition and the step size stay as they are, so the extra cost is bounded by the number of steps spent on the computer's turn. A test should check that a versus-computer game gets past player 1's turn within the helper's time budget.